Every Robolectric test that talks to the fake back end repeats the same setup and teardown. Each one runs under the Robolectric runner, keeps a 30-second timeout constant and a BackendServer field, starts the back end while recording crashes, then stops it and asserts that no crashes were recorded. Across many test classes this is a lot of copy-paste that can drift apart. The push-message receiver test should get that shared lifecycle from one common place and keep only the setup that belongs to it.

Right now PushMessageReceiverTest carries its own copy of the back-end lifecycle. It is annotated @RunWith(RobolectricTestRunner.class) and declares TIMEOUT_MILLIS as 30000 and a BackendServer field. Its @Before calls StartHarness.recordCrashes() and StartHarness.startBackEnd() and also looks up the Application. Its @After stops the server, clears the development override property and asserts the crash list is "[]". The other receiver and fragment tests carry the same boilerplate almost word for word.

I'm moving that shared part into a common base class, BackEndTest, and having this test extend it. The base class takes over the runner annotation, the server field, starting and stopping the back end, and the crash assertion. The subclass keeps only its own concerns, in two renamed hooks. findApp gets the Application from RuntimeEnvironment. clearDevelopment clears the AppConfig development override. The subclass still needs StartHarness for the test bodies and the same timeout value, so BackEndTest has to expose `server` and probably a TIMEOUT_MILLIS that subclasses can see. AthletesFragmentTest already calls server.overrideSetting from its own @Before, so the field must be accessible.

Ordering matters here. JUnit runs a superclass @Before ahead of a subclass @Before, and a subclass @After ahead of a superclass @After. So the server is up before findApp runs, and the property is cleared before the server stops and the crash list is checked. That differs slightly from the old stop-then-clear order in this file, but it doesn't matter. The subclass method names must also differ from the base class hooks, so they don't override and suppress the shared start and stop. To confirm, the existing push-message tests should pass unchanged, and a crash during a test should still fail the run.